The album content pager adapter is written against support-library members with unclear single-letter names: a FragmentManager typed as `t`, and overrides called `a` and `b`, plus a call to `g` for the arguments. It is hard to read, and it will not line up with the standard support-library API that the project is moving to. The wanted result is the same behaviour written with the standard, readable names, so the album pager keeps working and can be maintained.

Today the adapter takes an `android.support.v4.app.t` in its constructor and overrides `b()` for the page count, `a(int)` to build a page, and two `a` overloads to instantiate and destroy items. When it builds page 0 it calls `g(...)` on a new `SongsPageFragment` to pass it `owner.getAlbumArguments()`. Going by their signatures and where they are used, these are the count, get-item, instantiate, destroy and set-arguments members of the fragment pager API, but nothing in the names says so.

I'll keep the bodies as they are and change only the names: FragmentManager for the constructor, getCount, getItem, instantiateItem, destroyItem, and setArguments. The `@Override` annotations matter here. If FragmentTabAdapter, which still needs a look, doesn't offer the standard names, the compiler rejects the class instead of quietly dropping the overrides. That is why I rename in place and don't add new methods next to the old ones. The count stays at 1 to match the single tab. The `fragments` SparseArray bookkeeping stays the same: the entry is put after the super instantiateItem call and removed before the super destroyItem call. The try/catch that hands errors to ErrorBox stays unchanged.

This has to be done together with the other pager adapters (Showcase, Settings, Playlist) and whatever owns FragmentTabAdapter, or the overrides stop matching. A test should check three things: the pager reports one page, page 0 is a SongsPageFragment carrying the album arguments, and the fragments map gains an entry on instantiation and loses it on destruction.